The paywall helper still exposes many read-only values as get-prefixed functions: trial expiry time, whether the user is an admin, whether to show Titan Max trial info, the paywall text, days remaining, client trial expiry, monthly price, currency symbol and the effective expiry time. Kotlin callers therefore read them awkwardly as method calls. These values should be read as ordinary Kotlin properties, in line with the product and currency APIs that are changing alongside. Every value must stay exactly the same in every case, and existing Java callers should keep working.

Today `FeaturePaywallHelper` mixes styles. Some derived values, such as `titanMaxProduct`, `titanMaxTrialActive` and `trialDurationForTitanMax`, are already private properties with getters. The public ones are functions like `getTrialExpiryTime()`, `isUserAdmin()`, `getShowTitanMaxTrialInfo()`, `getPaywallTextForTrialInfo()`, `getDaysRemainingForTrial()`, `getClientTrialExpiryTime()`, `getMonthlyPriceForTitanMax()`, `getCurrencyForPricing()` and `getExpiryTime()`. None of them takes arguments or has side effects; each just reads from `featureSettingsService`, `accountService` or the Titan Max product. So they read naturally as Kotlin properties, and the view model's calls such as `featurePaywallHelper.getTrialExpiryTime()` look out of place.

I plan to turn each of these into a `val` with a custom getter, keeping the body as it is. A getter runs on every access, just as the function did, so nothing gets cached and the time-dependent values keep tracking `System.currentTimeMillis()`. I am not using backing fields or lazy initialisation. Those would freeze the trial expiry and the days-remaining count at first access, which would be wrong.

Some details of form matter. Several bodies exit early with `titanMaxProduct ?: return ...`. A getter that uses `return` in an expression body needs an explicit type, so I give every new property an explicit type and add `: Int` to `trialDurationForTitanMax`. `monthlyPriceForTitanMax` and `expiryTime` keep block-bodied getters because they use `return` statements. `paywallTextForTrialInfo` and `daysRemainingForTrial` become expression getters over the same `when`. The branch order stays the same, so `titanMaxTrialEnded` is still checked before `titanMaxTrialActive`, and days remaining still clamps a negative difference to 0 and falls back to `Integer.MAX_VALUE`. `expiryTime` now reads `clientTrialExpiryTime` and `trialExpiryTime` rather than calling the old functions.

The product and currency APIs are changing alongside this. Because of that, product reads become `isTrialActive()` and `getFurtherTrialsAvailable()`, and the currency symbol is obtained as `getCurrencySymbol(it)` inside a `let` instead of as an extension call. The null handling stays the same: a missing currency still falls back to `DEFAULT_CURRENCY_SYMBOL`. I should check that these new signatures match what the product class and the currency utility expose after their own changes.

Kotlin callers have to switch from call syntax to property access. `FeaturePaywallDialogFragmentBViewModel` needs this for `trialExpiryTime` and `isUserAdmin`, and other users of the helper probably need it too, so a project-wide search is in order. Java callers should need nothing. A property `trialExpiryTime` compiles to `getTrialExpiryTime()`, and one named `isUserAdmin` compiles to `isUserAdmin()`, so the JVM names stay the same. That still needs checking against any Java call sites. `getPaywallButtonForTitanMaxTrialInfo()` stays a function because it builds new button objects on each call. `isClientTrialActive()` is also left as it is.

Tests should pin down that each property returns what the old function returned in every branch:
- the paywall text for the ended, active and neither cases, with ended winning when both are true;
- days remaining for an active trial, clamped at 0 for a past expiry, and `Integer.MAX_VALUE` when no trial has ended;
- `expiryTime` choosing the client or the product expiry according to the client-trial state;
- the `DEFAULT_MONTHLY_PRICING` and `DEFAULT_CURRENCY_SYMBOL` fallbacks when the product or its pricing is missing;
- `showTitanMaxTrialInfo` being false without a product.